Several photo and permission screens each carry their own copy of the logic that remembers, across launches, which permissions were already requested. Each copy uses it to decide between showing the system prompt and sending the user to the app's settings page. These include the before and after photo pickers, the photo picker launch action and the create group screen. Keeping the copies in step is fragile, and one drifting would make a screen re-prompt with no dialog or wrongly open settings. I want one shared piece of behaviour, identical everywhere, with previously stored request history still honoured.

Right now `BeforePhotoPicker.invoke()` opens the "permission_requests" shared preferences on every tap. On both the API 33+ branch and the older-storage branch, it treats the state as a permanent denial when a rationale is due or when `revokedPermissions.all { permissionRequests.getBoolean(it.permission, false) }` holds, and in that case it sends the user to the app details settings screen. Otherwise it loops over `permissions`, writing true for each one through a fresh `edit().apply()`, and then calls `launchMultiplePermissionRequest()`. `AfterPhotoPicker`, `PhotoPickerLaunchAction` and `CommunityCreateGroupScreen` repeat the same lookup and write almost character for character, and probably other screens do as well. There is no bug in any single copy. The problem is the duplication: the preference name, the key scheme and the "all revoked were requested" rule live in many places.

I'll add two extension functions on `MultiplePermissionsState` in the util package, next to `EventsHelper`. `wasRequested(context)` answers the permanent-denial question, and `markRequested(context)` records a request. Both take a `Context` rather than receiving preferences from the caller, so no screen needs to know the store exists. That is why the local `permissionRequests` value and its comment go away in each caller, and in the create group screen the `Context` import as well. In the picker classes I still need to check whether `Context` is used elsewhere before dropping its import. I prefer extensions on the state object over a standalone preferences wrapper because every call site already holds `multiplePermissionStateForPhoto` or `multiplePermissionStateForCamera`, and the key set is derived from it.

The helpers have to keep the existing semantics exactly. The store stays "permission_requests" and the key stays the permission string, so flags saved by earlier installs still count. The check stays `all` over `revokedPermissions`, not `any` over `permissions`. That includes the current behaviour when the revoked list is empty, where `all` is true, though the callers only reach this branch when something is missing. Inside `markRequested` I can write every permission with one editor; the stored result is the same. The rationale checks and the `context as Activity` casts stay at the call sites untouched.

A test should pin down three things. First, a fresh preferences file makes `wasRequested` false. Second, after `markRequested`, `wasRequested` is true once all revoked permissions are recorded. Third, a partially recorded set is false. A test on one picker should show that the first tap requests permissions and the next tap, with no rationale due, opens the app details settings screen.